Installing the bundled keyboard APK through `pm install` is reported as a failure whenever pm prints anything besides the bare word "success". Extra status text or more than one output line makes the method return false, so the keyboard is never auto-enabled even though the install went through. An install should count as successful when pm reports success on any output line, ignoring case and surrounding whitespace.

Right now `installingSystemAPK` reads pm's standard output line by line and appends every line into `successMsg` with no separator. At the end it checks the whole buffer with `equalsIgnoreCase("success")`. That only passes when the output is exactly one line saying "success". If pm prints any other line before or after it, for example a "Performing Streamed Install" line, the concatenated string no longer matches and the method returns false. The caller then skips the auto-enable step on the UI thread.

Rather than rework the concatenation or use a `contains` check, which would also match text like "unsuccessful", I want to look at each line as it is read. I'll keep a boolean `installed` that starts false and becomes true when a line, once trimmed, equals "success" ignoring case. The method returns that flag. `successMsg` is still built so the logging stays the same. An exception thrown before a "success" line is read still leaves the flag false. I'll update the comment in the caller to say that any output line can match. A test should cover output with extra lines around "success", padded or mixed-case "success", and lines that only contain the word, such as "unsuccessful", which must not count.